The admin screen's list items, like the home and profile screens, cast their Compose receivers and theme values to short, meaningless type names. The item scope is cast to `d0.d_2` and the typography read through `y0.sb_2.a` is cast to `y0.rb_2`. Readers cannot tell what these casts expect, which makes mismatches and ClassCastExceptions hard to reason about. The casts should name the real Compose types so the code states what each value is, without changing behaviour.

In `AdminContent`, branches 1 and 2 cast `p1` to `d0.d_2` as `$this$item`. Two text styles come from `composer.j(y0.sb_2.a)` cast to `y0.rb_2`: field `n` for the secondary-colour label and field `g` for the primary-colour bold one. From how they are used, `d0.d_2` is the lazy list item scope and `rb_2` is the Material 3 typography holder. The same substitution is going into `AdminButtonContent`, `HomeCardContent` and `ProfileScreenLambda`. I'll write the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.material3.Typography` inline rather than adding imports. That keeps each edit local, and it avoids clashing with the short aliases still imported elsewhere in these files.

The field accesses (`.n`, `.g`) stay as they are, so these names have to resolve to the same classes as before. If they didn't, the casts would start throwing at runtime. I'll check that `LazyItemScope` and `Typography` really are what `d0.d_2` and `rb_2` were, and that the `y0.sb_2.a` local still supplies a `Typography`. Where `rb_2` becomes unused, as in the other admin file, its import goes. A test should render the admin list items with a real lazy scope and MaterialTheme and confirm that both text rows draw without a ClassCastException.